The export writer in the medicine consumption analysis is a problem. If writing the Excel bytes to the export file fails, the error is only logged and the export log is still marked finished. The stream also leaks if write throws. Failed exports should stay unmarked, and the stream should always be closed.

Right now the method builds the bytes through exportService.exportExcel and opens a FileOutputStream on export.getEmptyFile(). It writes the bytes and then calls close() by hand. If write throws, close() never runs and the file handle leaks. The catch block logs "写入失败" and falls through. The method then fetches the ExportLog by export.getFileId() and goes on to mark it finished as though the file were complete, so users see a broken or empty download reported as done.

I'll move the stream into try-with-resources so it closes on every path. I'll also return from the catch, so an IOException leaves the log unmarked rather than recording success. I'm applying the same pattern to the other export services that share this block, so they all behave alike. A test should make the file write fail and check two things: the log is not marked finished, and the stream gets closed.